In SubmenuActivity, and across the app's other activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. The lookups should read cleanly, and app behaviour must not change.

SubmenuActivity looks up txtHeading and mainLLOut and casts each result to TextView and LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint mark them. I will drop the casts and let inference supply the type.

Both variables are declared with concrete types, so inference works and the runtime check is unchanged. A mismatched layout id would still fail with a ClassCastException. I am not adding typed wrappers or view binding, which would mean much more churn for a cosmetic cleanup. The same cleanup goes through the other activities for consistency, including PrivacyPolicy's WebView lookup through this.findViewById. I should confirm the project's compile SDK supports the generic signature. Beyond a successful build, and screens still inflating and showing the heading and menu buttons, there is nothing new for a test to pin down.